Fire-and-forget reporting to the backend is written out by hand in more than one place. Role submission parses its reply as JSON and logs it under its own labels. The event reporter in the utility class carries its own copy of a string-returning request with its own log tag. The payment call and role submission also each put together the same server and role fields themselves. This duplication makes the reporting paths drift apart, for example in reply parsing and log wording. I want a single shared way to send a report whose answer is only logged, and a single place that builds the common role fields.

Right now `submitRole` calls `userParams()` and then puts server_id, server_name, role_id and role_name into the map by hand. It sends the map to "/role" through `request` with a `JsonParser<JSONObject>`, and its callback does nothing but log success or failure. The payment method builds the same four fields by hand too, and mixes in role_level between them. In the utility class, `reportEvent` hands its map to a private `post`. That method calls `GameSDK.request` with the application context, a pass-through `ResponseParser<String>`, and a callback that only logs. The shape is the same in both places. Only the parser type, the context passed and the log labels differ.

I'll add one public static `report(Context, path, params)` to GameSDK. It uses the pass-through string parser and logs under the SDK's `TAG`, prefixing messages with the path, so "/role" and "/event" stay easy to tell apart in the logs. I'm picking the string parser over the JSON one because nothing uses the parsed result. A raw string also can't fail to parse if the server sends back something that isn't a JSON object. For the shared fields I'll add a private instance `roleParams(serverId, serverName, roleId, roleName)` built on `userParams()`. The payment path and `submitRole` then only add their own extra keys. Putting role_level in a different place in the map doesn't change its contents.

In the utility class, `post` and its imports go away, along with its `TAG`. The comment about using the Application context so no progress dialog shows moves to the call site. That call passes `context.getApplicationContext()` explicitly, because `report` uses whatever context it's given. `submitRole` keeps passing `sdk.context`, as it does now. Whether that context brings up a progress dialog inside `request` is something I should check, but that behaviour is not changing.

For tests, I want to pin down that the "/role" and "/event" bodies hold exactly the same keys and values as before. That includes the four role fields coming from `roleParams` in both the role and payment calls. A reply to "/role" that isn't JSON should now reach `onSuccess` and be logged, not fail.